In the activity's startup code, the flag that records whether the document was read from the "load_from" file has a misleading name. It suggests saved instance state when it really means a successful file load. The comment just above already sets the file path apart from a recreated activity's saved state, and the name contradicts it. The name should say what the flag means so later readers don't confuse the two paths.

Right now onCreate reads the "load_from" extra, reads the file with AppUtils.readFileToString, and stores the result of document.loadXml in a boolean called savedStateLoaded. If that boolean stays false, the activity sets RESULT_FIRST_USER, finishes, and returns. If it is true, the later block reads "tab_to_go" and picks a screen. The comment right before says a recreated activity takes its saved state instead. So "savedStateLoaded" names the other path, not the one this flag tracks. That is an easy trap for anyone adding restore logic next to it.

I'll rename it to loadedFromFile at its declaration, its assignment inside the try, the load-failed check, and the "Document loaded from file" check. The variable is local to the method, so nothing else in the project should need to change. Behaviour stays identical: the same conditions lead to the same finish and tab selection. No new test is really warranted beyond the existing load-success and load-failure paths still passing.